The search result data class is named SearchResultVM, which makes it look like a view model when it is really plain state. Rename it so the name says it is state, and update every place that refers to it so the project still compiles and behaves the same.

ChanViewAction dispatches on an index and casts the incoming value to the type each PlaceSearchComponent action expects. Indices 2 and 5 cast to SearchResultVM before calling clearSearch and clearSearchResults. The other indices work on SearchState or DataLoadingState. The data class holding searchData, searchInHistory and isSelectionOnMapEnabled is being renamed to SearchResultState, and its file is moving too. So these two casts must name the new type, or this dispatcher will stop compiling.

I am only changing the type names in the casts. The indices and dispatch order stay as they are, so behaviour does not change. A typealias would avoid touching the casts, but it would keep the misleading name alive. The signatures of clearSearch and clearSearchResults in PlaceSearchComponent, plus any imports and other users of the old name, probably need the same update. Those still need a look across the project. A test should check that indices 2 and 5 accept a SearchResultState and pass it on without a cast failure.